The banner dialog code carries noise that makes it harder to read and maintain. It explicitly casts a null name argument to String when loading the drawable from the asset stream. Each of the three button lambdas is wrapped in an explicit cast to the click-listener interface, which also forces an import that exists only for those casts. The dialog should look and behave exactly as it does now, with the same buttons, links and dismissal. The code should just drop the redundant clutter so it reads cleanly.

Right now the banner method opens "pmt.bin" from assets in a try-with-resources block and builds a Drawable with Drawable.createFromStream, passing (String) null as the source name. It then configures an AlertDialog that cannot be cancelled. It sets three buttons: "Visit Site" and "Subscribe", which start ACTION_VIEW intents, and "Continue", whose listener is empty. Each lambda is cast to DialogInterface.OnClickListener, and that import is there only for those casts.

Neither kind of cast is needed. createFromStream has a single two-argument form taking an InputStream and a String, so a bare null resolves without ambiguity. For setButton, the overloads that take an int and a CharSequence differ in the third parameter: one takes a DialogInterface.OnClickListener and the other a Message. A two-parameter lambda can only fit the listener interface, so the compiler picks it without the cast. I'll drop the casts and then remove the DialogInterface import, since nothing else in the file should still use it. I want to check that, because removing an import that is still in use would break the build. I'm keeping the lambdas as they are rather than moving them into named listener fields or methods. This is a readability cleanup, and nothing here needs to be shared.

Behavior must not change. Button labels, intent URIs, the non-cancelable setting and the empty "Continue" listener all stay put. The existing comments are still accurate: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and AlertDialog dismisses itself after a button's listener runs. The main check is that the file compiles cleanly with no overload ambiguity. A simple UI or instrumentation test could show the dialog and assert that all three buttons exist with their labels and that pressing "Continue" dismisses it.